The native ad loading in WAChatActivity uses confusing local names. The builder is called `adremieLoader`, and the built loader is called `adaptiveAdLoader` even though nothing about it is adaptive. Anyone reading or changing `loadNativeAdvance` has to work out which variable is the builder and which is the finished loader. The names should describe what each object is, with no change in how ads load.

In `loadNativeAdvance`, an `AdLoader.Builder` is created from `R.string.admob_native_advance` and stored as `adremieLoader`. The code registers an app-install ad listener on it, applies `NativeAdOptions` with default video options, attaches an `AdListener` whose `onAdFailedToLoad` only calls super, and builds. The built result is stored as `adaptiveAdLoader` and `loadAd` is called on it with a plain `AdRequest`. The meaning of `adremieLoader` is unclear, and "adaptive" describes nothing the code does. Both names hide the one distinction that matters here: builder versus built loader.

I'll rename them to `adLoaderBuilder` and `adLoader`. That matches the SDK types, and the calls on each variable make clear which is which. Both are locals, so no callers outside this function are affected. I only need to update every use inside it: the `forAppInstallAd`, `withNativeAdOptions` and `withAdListener` calls, and the final `loadAd`. The ad unit string, listeners, options and request stay as they are. This is probably part of a wider naming cleanup, since the translator's `jsonArray2` is also getting a descriptive name. No behaviour test applies; a successful build and a native ad still showing in `native_advance_container` are enough to confirm it.